Several view-binding classes, the sticker preview binding among them, refer to the app's layout and id resources through the names R$id and R$layout. Those references probably do not resolve as Java source, so the module won't build. They should point at the app's normal resource class, so the bindings compile and still inflate and look up the same views.

Right now LayoutStickerPreviewBinding imports fentario.rings.R$id and R$layout. It uses R$layout.layout_sticker_preview in inflate, and R$id.recycler_view and R$id.toolbar in bind. Those dollar names are how the nested id and layout classes of R look at the bytecode level. In source, those nested classes are reached as R.id and R.layout, so these imports very likely fail to resolve. The fix is to import fentario.rings.R once and qualify every reference through it.

I could instead import the nested classes directly and write id.recycler_view. But bind declares a local int named id, and that local would obscure the type name, so qualifying through R is clearer and avoids the clash. The integer values are unchanged, so inflation and the missing-view check should behave as before. The same edit is needed in the other binding classes that use R$id and R$layout, including FragmentStickerPannelBinding and ActivityStrangerPrivateMsgBinding. A check should confirm that the module compiles, and that bind on a layout missing the toolbar still fails, presumably naming that id.